Section comments across the code still carry internal tracker references: "(issue 7)", "(issue 14)", "J35", "J48", "M3" and similar. Nobody outside the team that used those labels can follow them, and nothing in the repository resolves them, so they are noise that suggests missing context. The descriptive words in each comment are what matter. Please strip these references everywhere they appear (the dependency-wiring component, the activity module, constants, helpers and tests) and keep each comment's own wording, so that readers see only what a section covers.

The activity component that wires presenters into screens (SubComponent, which implements ActivityComponent) is split into sections by comments. Examples are "// Chat (issue 7)", "// ---- enquiries and sign-ups (issue 18) ----" and "// ---- fees: records, instalments, structures, tax, reminders, paying (issue 16) ----". There is one more comment, over injectBatchSettingsActivity, that reads "batch (co-owner) settings (J35): the screen reads the application's DataManager". The import block has a grouping comment with "(issue 14)" as well. These numbers point to a tracker that a reader of the code cannot reach. The part of each comment that explains something is the text outside the parenthesised reference.

The cause is that these labels followed the work as it was planned, and they were written into the code along the way. They say nothing about what the code does, and they will go stale. In the component I drop the parenthesised issue reference from every header: 6, 7, 8, 9, 10, 11, 12, 13, 14, 16, 17 and 18, plus the second "(issue 14)" on the timetable section. I drop "(J35)" from the settings comment. The surrounding text stays exactly as it is, including the dashed "---- ... ----" style that some headers use and others don't. Making that style uniform would be a separate cosmetic change, and it would blur what this one is about.

I could instead turn each reference into a longer comment that explains the original scope. That would make up history I can't check, and the headers already name their area well enough. Another option is to remove the section comments altogether. But they are the only structure in a long file of injectX methods, and the matching headers in ActivityModule help a reader move between the two files. So I keep them, and I only remove the labels.

The same labels sit in other files, and those have to change together, or the cleanup is only half done. ActivityModule has the matching section headers. AppConstants has its enum groups, for example "Chat (issue 7): a conversation between two people" and "What the picker's 'add an option' creates (issue 12)". ErrorLogger has its helper sections and the javadoc on checkFile. The tests carry "M3:" in the EnquirySmsTest javadoc and "J48", "J52", "J53" above the tests in PlayersTest. Where a label started a sentence, as in "J48: a JW video without a link…", removing it leaves a lowercase first word, so I capitalise it: "A JW video…". I'll also search the whole project for "(issue " and for patterns like J followed by digits and M followed by digits, because more files beyond these probably carry the same labels.

The edge cases are about matching too much. A regex for J followed by digits could catch real identifiers or string content, so I review each match by hand and don't replace in bulk. I only touch comments and javadoc, never string literals, names or code. A comment such as "batch (co-owner) settings" has a parenthesis that belongs to the wording, so it must stay while "(J35)" goes.

None of this changes behaviour. Every method body, the import statements and the injector calls stay the same. The test suite should pass as before, and that is the check I rely on. One guard worth adding is a simple grep in CI, or at least a final search before review, confirming that no "(issue N)" or short J-, M-style tags are left in the comments. That keeps the labels from coming back.